The generated injection factories, such as the one for BaseSharedPreferences and the transformer and action-handler factories, declare themselves and their dependencies through unclear types named e_2 and a. Nobody can tell from the code what contract they follow. They should use the standard dependency-injection factory and provider interfaces so that readers, tooling and the wiring code agree on their types.

Today BaseSharedPreferences_Factory implements e_2<BaseSharedPreferences> from c.c. It holds its SharedPreferences and Moshi sources as a<T> from f.a. Its constructor and static create take those same a<T> types. The names are unclear, but they are used in the places where a Dagger factory would use Factory and Provider. The class comment says a new instance is built on every get(). The create comment says it only stores the sources and does not call get() on them early. So this is probably the standard Factory/Provider contract under unclear names. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the two fields, the constructor parameters and create. Field names, the bodies of create and the constructor, and both comments stay as they are. I'm not touching get(); its lines still need a look to confirm they compile against Provider.

Adding an adapter that bridges the old types would only keep the confusion alive, so a direct swap is cleaner. The same pattern appears in the BooleanTransformer, DateTimeTransformer, FileUploadTransformer, MultiSelectTransformer, SingleListPickerTransformer and SetTopActionHandler factories, and they need the same edit. Any caller that passes a<T> into create, probably the component wiring, still needs a look and must pass Provider instead. A test should build each factory through create with stub providers. It should check that no provider's get() runs before the factory's own get(), and that each call returns a new instance.